The test for inserting a gallery picture into the word editor only checks that one pick inserts one picture and that a cancelled pick inserts nothing. Tapping a picture already in the page and replacing it goes untested. I want the test to cover that path too, so replacing a picture cannot silently break.

The current test opens the editor for a new note and taps the add-picture button. It feeds a result to the picker listener, then cancels the gallery and checks that the last script is still the single insertion. I am extending it rather than writing a new test because that state is exactly where a replacement starts: a picture already sits in the page. The test name changes to reflect the broader scope.

The picker ignores a second opening within 0.8 s, so I sleep 850 ms before the tap. Otherwise the replace flow would be swallowed and the test would fail for the wrong reason. I then fire the "img-edit" callback on the webEditor with an image id and choose "替换图片" in the dialog. I assert that a picker activity starts and feed it a different picture. The final script I pin is RICHEditor.insertHTML with an empty string. That is probably the last step of how the existing code swaps the image, so I should check the replace code to confirm it is the intended end state.